The shared composable label lambdas in ButtonLambdaCache and ComposeLambdaRegistry are named by ordinals such as sixthLambda or ninthLambda. The registry's ordinals do not even follow declaration order. At call sites like MainScreen you cannot tell which button text is being rendered without opening the holder class, so it is easy to pick the wrong label. Each cached lambda should instead carry a name that says which label it wraps. Keys and behaviour stay exactly as they are, so recomposition and what users see do not change.

In MainScreen, the tracker branch and the full screen column both pass ButtonLambdaCache.sixthLambda to labelButton for the navigate button. The column also passes ninthLambda for the add-cigarette button, which is disabled in sleep mode. The holder shows that sixthLambda wraps AlarmScreenContent.CHECK_DEVICE_BUTTON and ninthLambda wraps PLUS_ONE_BUTTON. Nothing at the call site says so, and the class comment admits the names only reflect declaration order.

I'm renaming the fields after what they wrap: checkDeviceLabel, plusOneLabel, backLabel, emailLabel and so on. I'm doing the same in ComposeLambdaRegistry, for example cancelTextLabel, okLabel and restartLabel. I considered keeping the ordinals and adding comments at each use, but comments drift, and a descriptive field name is checked by the compiler everywhere it is used. Each ComposableLambdaImpl key (for example -410410026 and -1144689943) and its wrapped content must stay untouched. The keys are how recomposition finds the same lambda, so this is a pure rename with no change to rendering.

Every reference has to move along with the fields. That covers the two spots in MainScreen, the dialog confirm and close buttons, ScreenContent's text and outlined buttons, and probably other screens that use the back, breathing, email or settings counters. One small wrinkle is that the per-pack settings texts get renamed too, so their SettingsDialogTexts references need updating. A compile of the whole project is the main check. Beyond that, a test should confirm that each field still carries its original key and wrapped label. It should also confirm that the navigate and +1 buttons still show the same text, with +1 disabled while sleepMode is on.